The script runner in LiteTask exposes its data objects to scripts under names typed inline as string literals: contextData, requestData, sessionData, responseData, resultData and logger. Node names, event names, channel codes and similar protocol values elsewhere in the gateway are written the same way. A typo or rename in one place silently breaks the agreement between Java and the scripts. These names should come from one shared place so Java and scripts stay consistent.

Today, before `script.exec(ctx, scope)`, LiteTask wraps the context, request, session, response, result and logger objects with `Context.javaToJS`. It then registers each one on the scope with `ScriptableObject.putProperty` under a hard-coded literal. Scripts depend on exactly those six names. The same kind of duplication is being cleaned up across the gateway: "start"/"end" nodes, event names like "onCancel", the "M" channel, the 0x21 frame header. The literals here should go through GWConstant too, via `C_CTXDATA`, `C_REQDATA`, `C_SESSDATA`, `C_RESPDATA`, `C_RSTDATA` and `C_LOGGER`.

The one thing I must hold is that each constant's value equals the old literal exactly. Otherwise every existing script loses its binding with no compile error. If any of these constants already exist in GWConstant, I need to check their values before reusing them. GWConstant probably needs an import in this file if it lacks one. A test should run a small script that reads all six names and check that each resolves to the matching Java object.